The driver keeps the card reader's device id in a field named `lastError`. Every place that reads the device id off a bundle stores it there and reports it under "deviceId", so the name misleads anyone reading or changing this code. The field should be named for what it holds. Behaviour and the reported data should stay exactly as they are.

Today `NativeSwipeICCServiceDriver.lastError` starts as an empty string and is only ever written with a "deviceId" value. The swipe callback listener, the login listener, the KSN query task and the RF card activate task each set it that way. The RF listener and the swipe callback then put it into the result table under "deviceId" and log it next to `serialNo`. Nothing treats it as an error, and the comment in the swipe listener has to explain that the field is "overwritten with the device id". That comment is a sign the name is wrong. Renaming the field to `deviceId` is simpler than adding a separate field, because a second field would leave the misleading one in place.

Since this is a pure rename, every reader and writer has to change together. The field is package-visible, so I still need to search the whole project for other uses, including the log strings and comments that mention `lastError`. The comments in the swipe listener and the RF listener get reworded to match. A test should pin down that the value in the "deviceId" bundle reaches the "deviceId" entry passed to `onReturnCheckCardResult` unchanged. It should also check that the result is still ICC when the slot is `CARD_INSERT` and QPASS otherwise.